In landscape, the empty-state view on the home screen draws its image with the wrong vertical bounds. The top edge sits at the padding instead of being centred, so the image stretches or lands out of place beside the vertically centred button. The image should be centred vertically in the left half, matching the button on the right.

In the landscape branch of HomeEmptyView's layout, imageView gets a top of pt but a bottom of pt + (vchild - himg) / 2 + himg. Its laid-out height is therefore himg plus half the leftover vertical space, not himg. The bottom edge was clearly meant for a centred image, but the top was never offset to match. The button on the right half already uses the symmetric form: top pt + (vchild - hbtn) / 2, bottom that value plus hbtn.

The fix is to offset the image's top by (vchild - himg) / 2, so its height is exactly himg and it sits centred like the button. The portrait branch and the horizontal bounds stay as they are. If himg exceeds vchild, the offset goes negative and the image overflows both top and bottom evenly, the same way the button behaves. A test should check that in landscape the image's height equals its measured height and its top equals pt + (vchild - himg) / 2.